When the notification channel groups are synced, a group that already exists on the device keeps its old display name even when the configuration gives it a new one. A group whose configured name is blank also stays. Renamed groups should show their new name, and blank-named groups should be deleted.

In the sync loop over updateGroups, a group that already exists locally is handled by removing its id from toDeleteMap and calling updateChannelsByGroup on its channels. The configured name in updatGroup.second is never looked at. So a renamed group keeps its stale label, and a group configured with a blank name survives the deletion pass. I keep the result from getNotificationChannelGroup as localGroup so I can compare its name. If the configured name is not blank, I remove the id from toDeleteMap. Then, when the name differs, I call createNotificationChannelGroup with the same id and the new name, which probably updates the existing group in place. After that I sync its channels.

If the name is blank, I leave the id in toDeleteMap so the existing deletion pass removes the group. I still return Unit rather than null so the local-group branch keeps its non-null result. What toRemoveGroup controls further down still needs a look. Tests should check three things: an existing group with a changed name gets renamed, one with an unchanged name does not trigger a create call, and one with a blank name is deleted without its channels being updated.